When a reply's XML body is malformed, the parser swallows the exception and the reply is still handled as a normal success. Callers then act on an empty or half-filled list. A parse failure should be treated as a failed command, so callers are not misled by partial data.

Today readXMLToDataBaseInfo clears mListInfo and then parses the stream. It catches any Exception, only prints the stack trace, and closes the input in finally. Back in the reply handler's case 2 branch, nothing tells the caller that parsing broke. Control just falls through to break and continues as if the reply succeeded. Because the list was cleared first, a failure partway through leaves whatever items came before the error, and the rest of the flow probably reports that as a good result.

The least invasive fix is to record failure inside the parser. It gets reset at the start of each parse, next to mListInfo.clear(), and set in the catch block. The handler then checks it after the call and routes to deleteFailCommand(cmdSeq, status), which already exists for failed commands, and returns before the success path.

Changing readXMLToDataBaseInfo to return a boolean or to rethrow would work too. A field avoids touching its signature and any other callers, which I'd still check. Both the parse and the check run on DataParseThread, so the field is read right after it is written on the same thread.

A test should feed truncated XML and assert that the fail path runs. It should then feed valid XML afterwards and assert that the flag was cleared and the list was filled.